Building the message for an uninitialized lateinit property in ByteBufferTranscoder goes through a separate text.StringConcat helper just to join three pieces. This adds a dependency for no real benefit. The message should be built directly in this class, with the text unchanged.

Right now throwUninitialized passes "lateinit property ", the property name and " has not been initialized" to StringConcat.concat. It then wraps the result in an UninitializedPropertyAccessException, trims the stack trace with sanitizeStackTrace against ByteBufferTranscoder's class name, and throws. The helper's only job here is joining strings. Plain string concatenation does the same thing, so I'll use that and drop the text.StringConcat import. Nothing else in this file appears to reference StringConcat.

The exception type, the stack sanitizing and the throw stay as they are. One edge case is a null propertyName. Java's + renders it as "null". Whether StringConcat.concat did the same needs a check before I can call the output identical in that case. Other callers of StringConcat, and whether the class can be deleted, still need a look across the project. A test should call throwUninitialized with a name and assert the exact message "lateinit property X has not been initialized" and the exception type.